When a saved card is deleted, it disappears from the user's list right away. If the server call then fails, the failure is silently swallowed, so the card stays gone locally while it still exists on the backend. A failed deletion should bring the card back and notify observers, so the screen matches reality.

Right now deleteCard removes the card from user.cards, posts to mutableDeleteResult, and launches a coroutine on dispatchers.io that fetches the numeric user id and calls deliveryService.deleteCard. Any exception is caught and ignored. The comment says outright that the card is treated as removed locally no matter what. So a network or server failure leaves the UI showing a list that no longer matches the backend.

I'll keep the optimistic removal but use the Boolean from remove. In the catch block I'll add the card back only if it was actually removed, so a card that was never in the list is not inserted. Then I'll post to mutableDeleteResult again so observers redraw. The rollback touches user.cards. To keep that mutation on the coroutine's main context rather than on an IO thread, I'll launch without a dispatcher and wrap only the user-id lookup and the service call in withContext(dispatchers.io). One caveat: add appends, so the restored card probably ends up at the end of the list instead of its old position.

Tests should check three things. On success, the card stays removed and one delete result is posted. On failure, the card is back in user.cards and a second result is posted. Deleting a card that isn't in the list and then failing must not add it.